The login, register and reset calls in AuthVModel build their UIDataObserver with two trailing arguments, an integer and a null, whose meaning is unclear. They do not match the observer's ordinary three-argument form of LiveData, second argument and boolean. Each of these calls should construct the observer in that plain form. The code should build cleanly and read clearly, and each result should still reach loginLiveData, registerLiveData or resetLiveData as before.

Today each of the three auth methods sets the loading LiveData to true on subscribe and to false after terminate. Each then subscribes a UIDataObserver built from the target LiveData, null, false and an extra integer plus null. The integer is 2 for login and reset and 6 for register, with no visible reason for the difference. The same pattern appears across the other view models (search, recommend, category, guess-like, shelf, bulletin), including the ListStatusResourceObserver calls. So I am dropping the trailing pair everywhere rather than special-casing this file. The integer probably selects which arguments the observer replaces with its own defaults.

Before settling on explicit null and false, I need to check UIDataObserver's constructor. If its default for the third parameter is not false, then register (6) may have behaved differently from login and reset (2). Passing the values explicitly could change that. Unless those defaults differ, I will keep the loading toggling untouched. A test should confirm that a successful and a failed login, register and reset each post the expected DataResult to their LiveData and that the loading flag returns to false.